The world list cannot tell the kinds of world apart, so it cannot pick the right tile for each entry. Each kind is marked by a single bit in a loader entry's properties, and bit 0 marks a members world. Code elsewhere needs a plain yes/no answer for each of these bits without decoding the field itself.

Today `LoaderEntry` already answers one such question: it multiplies `properties` by -2050140537 and tests `1 << 16`. I plan to follow that same form for each remaining world-kind bit: 0, 2, 5, 10, 14, 25, 29 and 30. That keeps the multiplier in this class, so callers never touch the raw field. I also want a short comment saying that bit 0 is the members flag (ClientUtil4 clears the item caches when it changes) and that the world list chooses its tile from the other bits.

Some of these are instance methods and some are static methods taking the entry. Each takes an unused `check` argument whose purpose is unclear. I am keeping these shapes because I expect the callers to use them, but I still need to check the world-list tile code and ClientUtil4 so they call these methods and do not decode the bits inline. The multiply wraps in int arithmetic. No mask reaches bit 31, so each test is a plain nonzero check. A test should build entries whose decoded properties has exactly one of these bits set. It should then check that only the matching method returns true, including for bit 0 and for the high bits 29 and 30.